The shared theme colour values are named in lowerCamelCase, as in appTextPrimary, appTextSecondary, appPrimary and appLink. Kotlin and Compose convention uses PascalCase for top-level constant colours, like Material's own colour values, so our names stand out and lint flags them. I want these theme colours to follow the usual convention for colour constants, and every screen that uses them (descriptions, checks, inventories, account registration, UHF locate and others) updated to match. Nothing should look or behave differently afterwards. The point is consistent naming and a clean build without naming warnings.

This screen's content composable imports appTextPrimary and appTextSecondary from the ui.theme package. It uses them as the color argument of several Text calls: the loading label next to the CircularProgressIndicator, the downloaded-of-expected progress line, the stored-count title, the idle message and the total-downloaded line in the error branch. The names are lowerCamelCase. That clashes with how Compose code usually names top-level colour values, which is in PascalCase like Color.White or the Material palette entries.

The fix is a straight rename of the theme declarations to AppTextPrimary, AppTextSecondary, AppPrimary and AppLink, plus an update to every import and call site. I could suppress the lint rule or add PascalCase aliases that point at the old names. Either way the inconsistent names would stay in place and the project would carry two spellings, so a clean rename is better. In this file only the two import lines and the color arguments change. The conditions on isSuccess, errorMessage, storedCount and totalExpected stay the same, and so do the typography and font weights.

The other call sites need the same treatment: the descriptions heading content, the checks and inventories headers, which also use AppPrimary for the refresh button, the register-account body, which also uses AppLink, and the UHF locate screen. I probably need to search the whole project for any other remaining uses of the old names, including previews and tests. Kotlin would fail to compile on any reference I miss, so the build itself serves as the check. No behaviour test is really needed. A build plus lint run, and perhaps a screenshot check showing the same colours on these screens, is enough to confirm the colour values themselves are untouched.